The copy-paste plugin for the modeler does not compile. In the code that collects the selected graphics, and in the code that builds the selection list before cutting, the elements returned by the graphic enumeration do not go into typed `IlvGraphic` lists. The plugin needs to build again without changing its behavior.

In two places the plugin walks an `IlvGraphicEnumeration` with `hasMoreElements`/`nextElement` and adds each element to a list typed as `IlvGraphic`. The first walks `mgr.getSelectedObjects()` and passes the list to `modelerGraphicBridge.removeGraphics`. The second walks `getSelection()` into `sel` before the writability check. The compiler rejects both `add` calls. That means `nextElement()` is probably declared to return a broader type than `IlvGraphic`, such as `Object`, in the library version in use. If so, the elements are graphics at runtime but untyped at compile time.

The smallest fix is an explicit `(IlvGraphic)` cast at each of the two `add` calls. I could instead rework the enumeration handling or use a helper, but that widens a compile fix into a refactor for no gain. The casts leave the loops, the writability check and the removal logic unchanged. One edge case: if the enumeration ever yields a non-graphic, the cast throws `ClassCastException`. This is probably impossible, since it is a graphic enumeration. A test should confirm that cutting a selection still removes exactly the selected graphics through the bridge.